The image drawing code asks the item whether it should fit its width to the bounds through an accessor called isVisible5. That name says nothing about its purpose, so a reader has to work out from the scaling logic that it means "fit the width to the available bounds". The flag should have a name that states this meaning. Scaling behaviour must stay exactly the same.

In the layout code of ImageComponent, isVisible5 controls width fitting. When it is true, x snaps to bounds.getX() and the width is fitted to the bounds. Without isBorder, the vertical scale then moves by the same factor so the aspect ratio holds. When it is false, the height-fit path also rescales scaleX by factor / baseScale, and scaleX is multiplied by baseScale before the width is computed. In the final limiting step, a fitted-width image taller than the bounds is scaled down on both axes. The comment already says "isVisible5 fits the width", so the meaning is known and only the name hides it. I am renaming the accessor on the item type to isFitWidth and leaving every condition and its negation as it is.

Keeping isVisible5 as a deprecated alias is one option. The better choice is to rename it everywhere, so callers and any property binding or serialization of the item still need a look. The comment that mentions isVisible5 should be updated to the new name too. A test should check that a 200-wide image in 100-wide bounds at scaleX 1.0 still gets a horizontal scale of 0.5 with the vertical scale halved, and that a non-fitted image is unchanged.